In the rule editor, clicking a rule's line selects the whole rule set, not the rule. Clicking a rule should select that rule itself. The editor panel can then show and edit that rule's conditions, and delete can act on that rule.

Today the mouse listener on the label built by makeRuleLabel checks whether the selection is already mRuleSet. If it is not, it calls selectRuleSet(mRuleSet). So a click on a rule line only ever selects the containing rule set. The editor panel now shows a rule's content conditions when a rule is selected, and Edit > Delete removes the selected object. Both need the rule itself to be selectable from its line, and that click is the obvious place to do it.

I'll make the guard compare against mRule and call selectRule(mRuleSet, mRule), passing the rule set too so the selection model keeps its context. The guard against an unchanged selection stays, so clicking an already-selected rule fires no redundant event. If mSelection is null, nothing happens, as before. The doc comment must say "selects the rule". A test should check that pressing on the label makes getSelection() return the rule.